The camera status tasks call the `MainActivity.MainActivityListener` they hold `task`, but it is a listener and not a task. In classes that are themselves Runnable tasks, the name misleads readers. The field and constructor parameter should be named for what they hold. Behaviour must not change.

`CameraFailedTask` is a Runnable. Its `run` reads the binding through the stored listener's activity, casts it to `MainActivityBinding`, sets the connect-tip text and makes `linearConnectTips` visible with 0. The stored field is a `MainActivity.MainActivityListener` named `task`, so the method body reads `task.activity.binding` inside a class that is itself a task. I'm renaming the field and the constructor parameter to `listener`. I'm doing it across the sibling classes too (`CameraOpenedTask`, `CameraOpeningTask`, `CameraNoPermissionTask`, `CameraClosedTask`), so every status task reads the same way. I considered a narrower fix, keeping only the activity or binding, but that would change what the constructor takes, and this change is meant only to make the name clear.

The field is public and final. Any code that reads `.task` on these objects would break, so I still need to search the project for such reads. The constructor signature keeps the same type and arity, so callers that build the task compile as before. Nothing in `run` changes except the name it reads through. A test should check that running the task still sets the tip text to the same string and sets `linearConnectTips` visibility to 0.